When the home screen is recreated, for example after a configuration change or a process restore, the avatar head page's part lists stop working. The lists come back, but they no longer know which part type they show, and tapping an item does not apply that part to the avatar. After recreation, users should be able to open the head tab and pick parts such as a background exactly as they could before. A regression test should cover this.

Right now `PartListFragment.newInstance` stores the `AvatarPartType` only in the `mPartType` field. When the system rebuilds the fragment, it uses the no-arg constructor, so `mPartType` is null. `initView` then builds a `CarPartAdapter` with no type, and `loadData` also depends on that field. On top of that, `HeadFragment` gives its `HeadPagerAdapter` the activity's fragment manager rather than its own child manager. The pages therefore sit in the activity's manager and can outlive or collide with the head fragment that owns the pager. `HomeActivity.initView` also always creates fresh page fragments, even when the manager already holds restored ones under `TAGS`.

The fix has three parts. The part type moves into the fragment's arguments, and `initView` reads it from there. The pager uses `getChildFragmentManager()`. `HomeActivity` reuses the fragments it finds by tag. I prefer arguments over fixing things up after restore, because arguments are what the fragment manager restores for us.

Because the pages become children of `HeadFragment`, this test file's `list` helper has to look in `findFragmentByTag("HeadFragment")`'s child manager instead of the activity's. That probably assumes "HeadFragment" is the tag `HomeActivity` uses, which I should confirm. The new test builds the activity with an `ActivityController`, opens the head tab, recreates the activity, and opens the tab again. It then taps the second background item and asserts that the shown avatar's background part equals that adapter item. That pins both the restored type and the working click handling.